The offers API calls now return nullable results, but OffersRepository2 still exposes non-null response flows for adding or removing an offer, in-store offers and offer details. Callers should keep getting non-null responses, and a missing body should fail visibly rather than reach them as a null value.

In OffersRepository2, addRemoveFromMerchant, getInStoreOffers and getOfferDetails each pass an api call straight into fetchAsFlow. They are typed as Flow of a non-null response. The api methods probably now return nullable types, so the inferred type of each lambda no longer matches the declared Flow type. The other repositories built on OffersApi have the same problem: OffersRepository's fetchInStoreOffers and OfferVerificationRepository's fetchInStoreOffers.

I could make the flows nullable, but that pushes null checks onto every consumer. I could filter nulls out, but then a missing body would disappear silently. Asserting non-null with !! inside the lambda keeps every public signature unchanged and turns a null into an exception. I still need to check whether fetchAsFlow catches that exception and emits an error, or lets it propagate. The fixed argument 5 passed to getInStoreOffers stays the same.

A test should use a fake api. When it returns a value, the flow should emit that value unchanged. When it returns null, the flow should fail, and no null should be emitted.